The cashier switch test opens the More screen from a blank intent, not the way a user reaches it from Home. It should follow the real path from Home to More to log out. The cashier fixture helper should also be usable by other test classes that seed cashiers.

CashierSwitchTest currently signs in as Bob and checks that Home starts. It then launches MoreMineActivity directly with an empty Intent before tapping civLogOut. This skips the Home screen's llMore button, so the test never checks that More is reached from Home or that the intent Home produces is what More actually receives. I want to relaunch HomeActivity with the intent that came from the PIN step and click llMore. Then I launch MoreMineActivity from SignedInStore.next(5), the pattern the new feedback and screens tests also use. The rest of the logout-to-CashierLoginActivity flow and the check that the cashier becomes "Cat" stay as they are.

The cashier(name, pin) helper builds the cashier JSON with an MD5 passcode. It is package-private. A test in the litepal package needs to seed a cashier the same way, so I make it public rather than copy the salt-and-hash logic into a second place.